A couple of UI tests check their outcome with Kotlin's bare assert, which only fires when JVM assertions are enabled. If the test runner doesn't enable them, these checks pass no matter what. The check on the shipment-created dialog and the scanner toast text should always be enforced.

In WizardTest, after tapping "Create", the test checks that "SC-1007" appears in the "Shipment Created" dialog's message using Kotlin's assert. The assertEquals checks that follow always run, but that first check only does anything when the JVM runs with -ea. Whether the test setup enables that probably still needs a look, but the test shouldn't depend on it either way. ScannerTest has the same problem with its toast-prefix check.

I'll switch both to JUnit's assertTrue, which always throws on failure and matches the assertEquals calls already in these files. That keeps each test's intent the same without rewriting the condition. I could rewrite them as string-specific assertions, but a plain boolean swap is smaller and just as reliable. Each file needs the org.junit.Assert.assertTrue import. The checks themselves stay the same: the shipment number must be contained in the dialog message, and the latest toast must start with "Scanner haikufunguka: ".